The download UI handler's methods have parameters named only by type and position, such as paramInt1, paramContext and paramString. The toast duration is written as a bare 0. This makes the code hard to read and review. Parameters should get names that say what they are for, and the literal should be replaced by the framework constant it means. Behaviour must stay exactly the same.

In this class, showToast takes six parameters named paramInt1, paramContext, paramDownloadConfig, paramString, paramDrawable and paramInt2. It passes all of them to PatchProxy.proxy. It then calls Toast.makeText with the context, the string and a literal 0. createDialog takes paramDownloadAlertDialogInfo, proxies it and otherwise delegates to buildDialog. The helper buildDialog already uses the name info. I will rename the showToast parameters to type, context, config, message, icon and duration, and the createDialog parameter to info. That lines them up with buildDialog and with the renaming done in the permission and package helpers. The names for the first and last ints are my inference from their position and types, because the method only passes them to PatchProxy.proxy. The existing comment already says only context and text are used and the toast is always short, and it stays.

The 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the call is unchanged. The duration parameter is still ignored, even though its new name suggests it might be used. The comment covers that, and wiring it up would change behaviour. The argument arrays passed to PatchProxy.proxy must keep the same order and boxing, and the ids 35854 and 35856 must stay as they are, so any registered patches still match. The edit is a pure rename, so no new test is required. At most, a check could confirm that the toast shows the message briefly and that createDialog still returns buildDialog's dialog when no patch is active.